The login screen, the web view screen and the start/onboarding screen still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(EditText)`, `(Button)` or `(WebView)`. The lookup methods already return the type the assignment expects, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter. I'd like the view lookups in these screens cleaned up so they read as plain assignments. Nothing should change in behaviour: the same views are bound to the same fields, and clicks, the agreement popup and the web dialog all work as before.

In the login activity's setup, each field, from `login_phone_text` and `login_password` down to `login_pwd_show`, is assigned with an explicit cast around `findViewById(R.id.…)`. The agreement popup is wired the same way. `agreement_text`, `agreement_title` and the local `ok`, `no` and `close` views come from `popupWindowUtil.findViewById` with a cast. The web dialog's `webView` comes from `dialog.findViewById` with a `(WebView)` cast. `WebViewActivity` and `StartActivity` follow the same pattern for their `WebView`, `ViewPager`, `RadioGroup` and `Button`.

The casts exist because `findViewById` once returned a plain `View`. On current platform and support APIs, `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. That makes `(TextView) findViewById(...)` redundant, and the toolchain reports each one. The work is simply to drop the cast and let inference supply the type. The declared types of the fields and locals, such as `Button ok` and `ImageView close`, stay exactly as they are, so the type information still lives in one place.

The one call I can't take on faith is `popupWindowUtil.findViewById`. `PopupWindowUtil` is the project's own helper, not a framework class. Removing the casts on `agreement_text`, `agreement_title`, `ok`, `no` and `close` only compiles if that method is generic, or if it forwards to a generic framework lookup in a way the compiler can infer through. If it returns plain `View`, the cast-free lines won't compile. In that case I'd make the helper's method generic rather than keep casts at the call sites, so this still needs a look before I commit to the cleaner form. The minimum SDK and support library versions also need a glance, to confirm the generic signatures are the ones actually being compiled against.

I considered going further with view binding or a binding library. That would remove `findViewById` entirely and catch ID/type mismatches at compile time. It is a much larger change, though: new build configuration, rewritten field declarations, and touching layouts across three screens. The ask is to silence redundant-cast noise without changing behaviour. Dropping the casts is the smallest edit that does that, and it leaves the existing field structure, comments and listener wiring untouched.

There is one behavioural nuance worth stating honestly. With an explicit cast, a mismatch between a layout element and the declared type throws a `ClassCastException` at the cast. With inferred generics, the same mismatch still throws, from the compiler-inserted checkcast at the assignment. So runtime behaviour for a bad layout is essentially unchanged, and none of these IDs change. Null results behave as before too: a missing ID still yields null and fails at the first use, such as `user_agreement2.setOnClickListener` or `webView.clearCache`.

Verification is mostly that the project compiles and that the redundant-cast warnings for these files disappear. Beyond that, a UI smoke test should pin down that the login screen inflates and responds to the agreement link and the password-visibility toggle. The agreement popup should open and its close, ok and no buttons should react, and the web dialog should load. The web view screen and the start screen's pager, radio group and back button should bind as before. Any instrumentation test that launches these activities would catch a wrong inferred type immediately, so running the existing ones is worthwhile.